The flow tests check, in three places, the same thing: a screen starts no activity until its interstitial ad is dismissed, and then it starts the expected next screen. Each test writes that check out by hand. This covers the loader moving on to the second loader, the loader moving on to the splash screen, and the result screen going back to main. The copies can drift apart, and adding another screen means pasting the pattern again. I want one shared check that every test uses, with no change to what the tests verify.

Right now three tests in ShaderFlowTest each repeat the same four steps. They assert that next(screen) is null, call idle(), fetch the started Intent with next, and compare its component class name to the expected activity. Two of them then pass that Intent to assertExtras along with the item. The third, on the result screen, only checks that MainActivity comes next. This is plain duplication. Nothing is broken, but the "nothing starts before the ad is dismissed" rule is spelled out three times.

I'll pull the sequence into a static helper next to text() that takes the Activity and the expected next Activity class. It runs the null check, idles, checks the class name and returns the started Intent. I return the Intent, instead of asserting extras inside the helper, because the result-screen test has no item to check extras against. The two loader tests can then wrap the call in assertExtras(item, ...) and keep their current checks exactly. I'm not adding a flag for optional extras checking, since returning the Intent already handles that case more simply. I'm passing a Class<? extends Activity> and comparing getName() to the component's class name, which matches the comparison the tests make today.

One edge case: if nothing is started after idle(), then started.getComponent() throws a NullPointerException rather than failing a clean assertion. That is the same as today, because the inline code also dereferenced the result of next. No other files need to change. The tests themselves pin down the behaviour. Each one should still fail if the screen navigates before the ad is dismissed, or if it navigates to the wrong class.